The emergency screen currently gives each of its five lazily built views (input message, done button, cancel button, call button, phone number) its own lambda initializer. Other screens do the same. Every one of these lambdas adds a separate generated class, which inflates the app. I want each screen to build its views through a single shared initializer type, while the views are still created on first read, once, on the main thread.

Right now `EmergencyActivity` holds five private `lazy(LazyThreadSafetyMode.NONE) { ... }` properties. Each lambda calls a different `EmergencyFactory.create...(this)` method. Every lambda compiles to its own class, and the same pattern repeats in `ExpirationDateActivity`, `CustomIntegrationActivity`, `ProfileDeletionActivity`, `NotificationDetailsActivity` and `ChatActivity`. I will make `EmergencyFactory` itself the initializer. It takes the activity and an integer index from 0 to 4 and picks which view to build. One class then serves all five views. I keep `LazyThreadSafetyMode.NONE` and the main-thread-only contract in the comment. The fields become `@JvmField` public vals, probably so the factory and any Java callers can reach them directly without accessors. The names firstLazy through fifthLazy are less descriptive, so I must keep the index-to-view order exactly as before: input message, done, cancel, call, phone number.

Because one initializer now returns all five views, its return type is probably a common supertype. Every site that reads `.value` needs renaming, and it probably needs a cast too. The factory's existing static `create...` methods must move into the indexed dispatch. An unknown index should fail loudly instead of returning null. A test should check that each index yields the same view type as before, and that `value` is built only once.